The auto-login path in BaseViewModel3 calls its observable and event bus through single-letter methods (l, g, j, o) whose meaning is unclear. It should use the libraries' standard named calls, so the login flow reads plainly, builds against them and is easy to maintain.

Today the login request in BaseViewModel3 is chained as l(Schedulers.io()), g(AndroidSchedulers.mainThread()), then j with a Subscriber. The login-success notice goes out through EventBus.getDefault().o. Going by the arguments, these probably stand for subscribeOn, observeOn, subscribe and post. Nothing documents that, and they may not line up with the named API the project links against. I am replacing them with those standard names and keeping the Subscriber, the scheduler choices, the SaveUtils.saveAccount call, startBackgroundServices and the loginFailed toggle as they are. I am not adding wrapper helpers, since the plain RxJava and EventBus calls are clearer.

The same short names show up in sibling view models. There are also getters on MyApplication such as g, s, u, h and j, and LiveData setters named o. Those need the same treatment so every caller agrees. A test should check two things: a successful login posts LoginStateEvent(true) on the main thread, and a failed response flips loginFailed.